The network callbacks and the API client call the Firebase Performance HttpMetric through cryptic single-letter methods (e, g, f, d). A reader cannot tell what each call does without looking elsewhere. The calls should use the readable, documented method names so the timing and payload logic is clear.

In BytesRequestCallback the success path calls metric.e with the byte array size and then metric.g. The failure path records response code 722 and then calls metric.g. The meaning is only recoverable from the comments and the surrounding order. The first call records the response payload size, and g ends the metric before the "Finished metric" log. JsonRequestCallback and ApiClient follow the same pattern: ApiClient calls f to start the metric and d to record the request body length.

I'm switching every call site to the public HttpMetric names: start, setRequestPayloadSize, setResponsePayloadSize and stop. That reads better than adding a wrapper or more comments, and it keeps the behaviour the same. The values passed do not change: the full byte count, the -1 fallbacks, and 722 on failure. The other callbacks and any remaining uses still need a look so the naming stays consistent. A test should check that stop runs exactly once on each path, after the payload size is set.